The stage level class is named Level2, and the maze image's blit method is named draw2. These suffixes are leftovers that suggest a second or alternate version, when there is only one level type and one way to draw the maze. Anyone reading the rendering, walker, tutorial or test code trips over them. Rename them to plain names (Level, and draw for the maze image) with no change in behaviour, so the code reads clearly and new code is written against the obvious names.

MazeImage takes a Level2 in its constructor and passes it on to drawFloor and drawWalls. These render the 25-cell-square maze once into a bitmap. The public draw2 then blits that bitmap unscaled at the given origin, using the paint whose colour is reset to 0xff444444 after drawFloor. Nothing about the numeric suffixes is meaningful. There is probably no other Level or draw variant in this class or package that the "2" distinguishes, but I should check before renaming, so the new names don't collide.

I'm renaming the class itself to Level in the app.mode package. The alternative of keeping Level2 behind a subclass or alias only preserves the confusion. Every reference has to follow: the import and three signatures here, the comment that mentions draw2, and in other files BackgroundGrid, MazeSprite's offset methods, TutorialProvider, LevelRunner's board field, constructor call and getBoard, Walker's movement and steering methods, the Pickup doc comment about countKeys, and GameRulesTest. The callers of draw2 also need updating to draw, probably in the game view. Those files need a search, since a missed call simply won't compile. Comments that name the old identifiers should change too, so they don't point at things that no longer exist.

Behaviour must not move. The rendering, the paint colour fix and the walker logic stay as they are, and only the names change. The existing GameRulesTest, which builds levels from map strings and the bundled map files, is the right check. Once it is updated to the new type name, it should pass unchanged, and a full build confirms that no reference to Level2 or draw2 remains.